The cell animation provider interface has two misleading method names. The one called "duration" is not a time at all: it is the number of positions the stagger is spread over, with -1 meaning "use the end position". The one called "interpolator" actually returns a float range that gives per-step start delays. Anyone writing a new cell animation is likely to misread these and pass wrong values. The methods should be renamed to say what they mean, with no change in animation behaviour.

In animateRange, the value from getDuration() is compared against endPos. It becomes totalDistance when it is not -1 and is at most endPos; otherwise endPos is used. So it is a span counted in positions, not milliseconds. getInterpolator() returns a FloatRange. Each step evaluates it at an eased progress with ClampMode.BOTH, and the result is added to the accumulating start-delay offset. It is a delay range, not an Interpolator. I'm renaming these to getStaggerSpan() and getDelayRange() on the AnimationProvider interface. I'm also updating the local variable and the explanatory comment so the -1 sentinel and the "span 5, endPos 8 gives 5" example read correctly.

This is a pure rename, so FadeCellAnimation (which returns -1) and OvershootCellAnimation (which returns 6) need matching renames. Any other implementers or callers in the project still need a search. The existing logic stays identical. A test should confirm that start delays are unchanged for a -1 span and for a span smaller than endPos.